Implementations of the DreamMyView callbacks use parameter names that disagree with one another and with what the values actually carry. In PopupDreamSel, onGetMyDreamList names its paging values pages/page/size/total and the message `s`. The video progress callbacks call their trailing longs dreamClientId/dreamId. Readers can't tell which argument is which. These names should be made to match the real meaning consistently across every implementer.

In PopupDreamSel, onGetMyDreamList takes `i`, `s`, `pages`, `page`, `size`, `total`. On failure it passes `s` to mRecyclerViewLayout.showError with a retry that calls loadData. The other implementers each pick different names for the same slots. DreamFootstepActivity uses page/maxPage/totalNum/maxLength, DreamHomeActivity uses pageNo/pageSize/total/lastPageNo, and DreamEditActivity uses page/pageSize/totalPage/total. So the four ints are probably dreamCate, pageNo, totalPage and totalCount, in that order. The progress callbacks here call the two longs dreamClientId and dreamId. Elsewhere they are called currentTime/totalTime or writeBytes/totalBytes, which fits a percent plus progress and total much better.

I'll rename the parameters to code, msg, dreamCate, pageNo, totalPage, totalCount, and to percent, progress, total. I'll update the showError call to use msg. Java matches overrides by type only, so this changes no behaviour and only touches readability. I'll make the same naming pass over DreamGuideActivity, DreamFootstepActivity, DreamHomeActivity and DreamEditActivity so they agree, and it is probably worth checking the interface declaration itself. Nothing runtime needs a new test. A compile check of every implementer is enough.